The FTP transfer ignores the port numbers set in the configuration. If portserveursource or portserveurdestination holds any value, the program connects on 2021 regardless of what that value is. It falls back to 21 only when the key is empty. Anyone running a server on another port, such as 2121, cannot reach it. There is a second problem: after uploading, every local file is deleted, even files whose upload failed. Those files are lost. Configured ports should be honoured, and local files should be kept unless they were sent.

Today both port fields follow one rule. portServeurSource is 21 when the config key is empty and 2021 otherwise. portServeurDestination has the same outcome, with the test written inverted. The configured text is never read as a number. That's why a config saying 2121 still connects on 2021. The fix is to parse the configured value with Integer.parseInt in the non-empty branch and keep 21 as the empty default for both. A non-numeric value will now throw NumberFormatException during setup instead of silently becoming 2021. I accept that, since a bad port is a configuration error. Whitespace around the number would also make parsing fail, so it's probably worth checking how rechercherValeur trims values.

The deletion problem comes from the structure of the code. The upload loop logs per-file exceptions and carries on, and a separate loop then deletes every file under tmp/. I could fold the delete into the upload try block. Instead I'm keeping the two loops and recording success in a boolean array indexed like listFichiers, set only after uploadFile returns without throwing. The delete loop skips any entry not marked. This also covers the case where conn is null: nothing is marked, so nothing is deleted. "Sent" here means only that uploadFile didn't throw. A server that quietly rejects the upload would still count as sent.

The existing test runs against a local MINA server on 2021, chosen because that's what any non-empty key produced. It now needs a different port, 2121, set in both the config keys and the listener, so that it proves the configured value is actually used. A further test should make one upload fail and assert that the local file remains in tmp/.